When the menu server can't be reached or its reply can't be read, switching meals (for example to Dinner) shows "no data found" or old dishes. The user should see a server-problem toast asking them to try again, with an empty menu list.

Today the background task in HomeMenu fills foodInfoArrayList only inside the branch that parses responseJSON. Any exception is silently swallowed, and the task always returns null. onPostExecute cannot tell a real empty menu from a failed request. If the list is empty it toasts "no data found". If the request failed, foodInfoArrayList probably still holds the previous meal's dishes, so those stay on screen.

I'll return null only after a successful parse. Every other path, meaning exceptions (now printed) and falling out of the parsing branch, resets foodInfoArrayList to a new empty list and returns "Server Problem, please try again". onPostExecute then toasts the returned string, or "no data found" when it is null. The empty-list branch already clears the adapter and hides lvFoodMenu. Using the result string avoids adding a separate error flag. The test stops the stub server, taps llDinner, and checks the server-problem toast and an empty dish list. That toast text must match the string used here.